When SeqReduce splits the genome into fragments, a chromosome shorter than one full window comes out wrong whenever an earlier chromosome already yielded a full window. It should become a single whole-chromosome fragment. Each chromosome must be fragmented on its own, so the fragment list stays correct.

Right now the loop over chromosomes, from i = 1 up to chrn, counts the full windows it adds in j. The code after the inner loop uses j>0 to decide whether to add a last fragment that ends at the chromosome end. When j is not positive, the chromosome should probably be a single fragment. But j is never reset between chromosomes. Once any chromosome has produced a full window, every later chromosome takes the j>0 branch, even one too short for any window of size fragmentSize. The existing comment already notes this.

The fix is to set j = 0 at the start of each chromosome's pass, so j counts only that chromosome's windows. I'll also reword the comment to say so. The test should use a long first chromosome followed by short ones. It should check that each short chromosome produces exactly one whole-length fragment and that the long chromosome's windows, including its end fragment, stay as before.